The exam record screen (ZYTiKuKaoShiRecordAvtivity) has its own one-off view interface in the exam paper contract, which duplicates callbacks the shared collect, error-report, favourite and image-upload view contracts already cover. Drop the duplicate so the record screen uses the shared contracts, and keep each contract's header accurate about who implements and uses each interface.

The exam paper contract declares ExamPaperView with onPaperLoaded(ZYTiKuKaoShi, int), handleServerMessage(String) and onPaperResult(ZYTiKuKaoShi). Its header names ZYTiKuKaoShiRecordAvtivity as the only implementer, and no presenter is listed as a user. The record screen is moving onto the shared views: CollectContract.ExamPaperView for exam load and answer upload, ExamErrorContract.View, ShouCanContract.ShouCanView and ImageUploadContract.ErrorPaperView. Once that happens, this interface has no implementer. I would rather delete it than keep it as an alias, because an empty, parallel contract only invites screens to split across two vocabularies again. I also have to remove its line from the header, and I reword the header to say it lists implementers and users, matching the other contracts.

Other places have to change with it. The record activity's implements clause and its callback names have to match the shared methods, and any remaining reference to ExamPaperContract.ExamPaperView has to go. Whether the ZYTiKuKaoShi import is still used by the other interfaces in this file still needs a look. The build is the main check: nothing should reference the removed interface. A test should confirm that the record screen still receives the loaded paper, the upload result and its server messages through the shared callbacks.